The Ant task that runs the configuration converter builds a Spring application context and never closes it. Each run leaves the context open, so its beans are never shut down cleanly. The context should be closed once the conversion ends, including when the conversion fails.

Right now execute() creates a ClassPathXmlApplicationContext from the converter XML under configPath for the given name. It looks up the "converter" bean, sets the source and destination files, and calls importConfiguration(). The context is held in a variable typed as ApplicationContext, which has no close method, so nothing ever closes it. Any singleton the XML defines, such as a Hibernate session factory or a data source, probably stays open and never gets its destroy callback. In an Ant run that stays alive across several tasks, that means leaked connections.

I'll type the variable as ClassPathXmlApplicationContext and drop the ApplicationContext import. The bean lookup and the conversion go in a try block, with close() in finally. That way an exception from getBean or importConfiguration still releases the context. If the constructor itself throws, there is nothing to close. A test should confirm that the context is closed both after a normal conversion and after one that fails.